The composable that lays out the app's tab content first copies the `store` parameter into a throwaway local named `sp`, and every save callback calls `sp.save(...)`. The alias adds nothing and hides where persistence actually goes, so a reader has to look back up the function to see that `sp` is just `store`. Please remove the indirection so the fasting, wellness and settings callbacks save through the store parameter directly. Behaviour must stay exactly the same: the same state updates, the same timestamps and the same save after each one.

Right now `WeightControlAppContent` opens with `val sp = store` and then builds a `Box` whose content switches on the tab index. Tab 1 is `FastingScreen` with two callbacks. One updates `fastingPlan`/`weeklyFastDays`. The other appends a `FastEntry`. Tab 4 is `WellnessScreen` with three callbacks, for water, measures and photos. The `else` branch is `SettingsScreen`, whose callbacks handle dark mode, replacing the state, and a reset path that cancels reminders 1001 and 1002. Every callback that persists state ends by calling `sp.save(state.value)`. The alias isn't reassigned and doesn't capture anything different from `store`, because it is a plain `val` copy of the same reference. It only adds a name a reader has to resolve.

The fix is to delete the local and call `store.save(state.value)` at each site. I could rename the parameter to `sp` instead, but that makes the signature less clear for callers. I could also keep the alias under a better name, which still leaves two names for one object. Using the parameter directly is the least surprising choice. A Kotlin lambda captures `store` just as it captured `sp`, so the save goes to the same object and nothing changes at runtime.

I need to catch every use of `sp`. That means the two in the fasting branch, the three in wellness, and the dark-mode and replace-state callbacks in settings. The reset lambda continues past the visible part, and I should check whether it also calls `sp.save`. If I miss one, the build fails on an unresolved `sp` rather than misbehaving quietly, which is reassuring. The order inside each lambda stays the same: assign `state.value` first, then save. So the saved value is still the updated one, and the dark-mode callback still sets `dark.value` before touching state.

There is no logic change to pin down, so existing behaviour tests are enough. A useful check is that each callback, such as adding water or toggling dark mode, leads to exactly one save on the passed store, carrying the updated state.